The home dashboard test is flaky. It reads the "My actions" tile once, straight after the home screen opens, and asserts the counts. If the action counts have not been loaded and rendered yet, the assertion fails even though the screen is correct a moment later. The test should wait until the tile shows the expected counts before asserting, so it stops failing on timing alone.

Right now dashboardShowsActionsNotificationsAndDeadlines calls texts on the "My actions" home tile once. It drops the " late" and "First action due" lines and compares the rest with the expected list right away. The tile is probably filled in asynchronously from the server store. A single snapshot can therefore catch it before the counts arrive, and that makes the test depend on timing. The same kind of race shows up in MyProfileActivityTest, where the reloaded first name gets checked too early. That test is being moved to waitFor as well, with the result wrapped in assertTrue.

I'll move the filtering into a small myActions(tabs) helper so I can read the tile again and again. I'll waitFor until it equals the expected list, then assertEquals on it. Keeping the assertEquals after the wait means a timeout still fails with a readable diff of the actual tile texts, not just a false boolean. The filter stays the same, so the volatile lateness and due-date lines are still ignored. The notifications and deadlines checks and the tap that asserts the "team_in_charge" filter stay as they are.